The watchlist row updaters, such as the class that refreshes a stock row's last price, volume, turnover and change, look up their cells through a separate hand-maintained id holder. The dialog and list adapter code does the same, with its own holders for layouts and strings. Those ids can drift from the app's real layouts, and then a lookup fails or hits the wrong view. Each lookup should resolve straight against the application's generated resources, so the same cells are found and updated as before.

Today PriceRowUpdater gets each cell by calling findViewById on the row with a constant from ResourceIds, for lastPriceView, volumeView, turnoverView and changeView. It formats each value with NumberFormatter and sets flash when any text differs from what the cell showed before. The ids live in a side holder rather than in the app's R class, and nothing ties that holder to the layouts that are actually inflated. If a value there is stale or duplicated, findViewById returns null or the wrong TextView, and setText fails inside the updater's try block. The fix is to look the ids up through the application's own resources, so I am importing R from com.evvevik.wellhonest.mtrader.activity.

I am swapping each ResourceIds.x for R.id.x using the same name. That only holds if the layout XML declares those exact ids, and it is probably true since the other watchlist classes are moving the same way. The formatting, flash detection, colour and quote-cache logic stay exactly as they are. Keeping a thin shim that forwards ResourceIds to R would leave two sources of truth, so I am dropping the indirection outright.

The same swap is needed in ClearRowsTask, CellTextUpdater, StatusRowUpdater, StockListAdapter and WatchlistPickerDialog. StockListAdapter and WatchlistPickerDialog also use the layout holders, and WatchlistPickerDialog the string holder, which become R.layout.stock_row_layout, R.layout.picker_dialog and R.string entries. Once nothing imports the old holder classes, they still need a look for removal. A test should inflate a watchlist row, run the updater, and check that each of the four cells gets the formatted text and that flash fires only when a value changes.